Several controller methods, in BloodSugarMonthController and its neighbours, put a cache call's result into a local variable only to return it on the next line. This adds noise that static analysis flags. Return the values directly, with no change in behaviour, so the code reads more cleanly.

Right now the month-data getter and getMonthlyLimitData each cast getCache() to BloodSugarCache, call a read method and store the result in a local (mHistoryData, monthlyLimitList) that is returned at once. The same pattern shows up in the statistics controller and in the blood pressure module's formatted string builder. Nothing else reads these locals. Their names add nothing, and the mHistoryData prefix suggests a field when it is only a local, which is misleading.

I'll inline each expression into its return statement. The Calendar setup and the month + 1 conversion stay exactly as they are. I'm not adding helpers or caching the cast, because the aim is a purely mechanical cleanup. Return types and evaluation order do not change, so no callers need updating. A test would only need to confirm that these methods still return what the cache returns for the given year, month and state. Other files with the same pattern probably need the same treatment.